The post detail video controller no longer builds against the current video player module and post model. The player library, its settings and the shared classes around it have moved to a new API shape, and this controller still uses the old one: the old progress cache, the old way of reading the screen type, the old forms of the session extras, the app bar setters, the video detail fields and the player info. I want the controller to compile against the current APIs, with playback, progress saving, fullscreen detection, tracking and app bar behaviour unchanged, so the post detail video screen keeps working.

Right now `PostDetailVideoController` talks to its collaborators through APIs that have moved. Progress is written through `VideoProgressCache.instance.saveProgress`. The screen type is read as a `screenType` property on the player. The follow session's extras are set with `setExtras`. The app bar controller gets `clickPause` and `fixed` assigned as properties. `VideoDetail` receives plain `height`/`width` and `isComplete`. Play info is read through a `playerInfo` property. Around it, the player module is being reshaped in the same pass: `IResultListener` becomes an interface, `CoverConfigure` gives way to `ThemeConfigure`, `VideoVpsManager.getInstance()` becomes `obtain()`. So this controller just needs to line up with the current surface.

The progress cache is the most important piece to get right. Both places that write progress, `resetProgress` and the save after reading the player position, move to the static `PlayPositionCache.savePosition`, and the key and value stay the same. `resetProgress` still writes only when `videoWrapView.videoId` is non-null and then seeks the player to 0. The position save still requires both a video id and a position, and it still narrows with `toInt()`. I am not changing that narrowing here, because this is a migration and not a behaviour change.

For the accessors I follow whatever each type now exposes. The player gives `getScreenType()`, so `isFullScreenMode` still treats 1 and 2 as fullscreen, and a null player still yields false. The exit mapping still picks quit first, then pause for type 0, then fullscreen. `VideoInfo` exposes `getPlayerInfo()`. `VideoDetail` now wants `Long` for `height` and `width`, so I widen with `toLong()`, which loses nothing, and its flag is `complete`. The session's extras become a plain property assignment. On `videoWrapView`, `isPaused` is now a property. `isPlayerActive` keeps returning it exactly as before, but the name and the value read oddly together, and callers probably deserve a separate look.

The app bar is the part where I have to check semantics rather than just syntax. The click-pause flag is now set through `AppBarLayoutController.updateClickPause(this, isClickPause)`, and fixing goes through `setFixed(disable)`. Both still run inside `appBarController?.apply`, so a missing controller is still a no-op. I need to confirm that `updateClickPause` only stores the flag, and that `setFixed` does what assigning `fixed` did.

Error tracking moves to `PostDetailTracker.reportVideoClick`. It gets the same arguments: event name "video_error", the duration, position 0, the log map, true, and the error code. I should verify that this method really routes "video_error" to the same event the old call produced. Otherwise error reporting would quietly turn into click reporting on the analytics side.

Other files need the matching updates: `VideoWrapView` for the listener interface and the nullable event name, the cover classes for `ThemeConfigure` and `onCreateView`, and any other users of the old progress cache. Tests should pin down several things. `resetProgress` stores 0 for a known id and stores nothing when the id is null. The position save stores the truncated int. `isFullScreenMode` is true only for types 1 and 2 and false with no player. The built `VideoDetail` carries width and height as longs, has `complete` false, and has a resource marked valid with the URL, format and definition taken from the player info. The error path reports position 0 and the error code, and it releases the keep-screen-on flag.